The splash screen and the main activity never get their dependencies filled in. The app's manual injection wiring covers several fragments, such as login, products, order type and walkthrough, but not `SplashFragment` or `MainActivity`. Their injected fields are therefore probably left null at startup, so the app cannot get past launch. Both need to be injected like the other screens so the app starts cleanly.

Injection in `App` runs through one lifecycle callbacks class. `onActivityCreated` only registers fragment lifecycle callbacks on each `FragmentActivity`. The fragment callback injects a fixed list of fragment types through `component.inject`. `SplashFragment` is not in that list, and no activity is injected at all, so any fields on `MainActivity` or the splash screen that depend on the component probably stay unset.

For the fragment, I add one more `else if` branch that follows the existing pattern. For the activity, I inject inside `onActivityCreated` behind an `instanceof MainActivity` check. That callback fires from the activity's `super.onCreate`, which comes before the activity's own `onCreate` body reads those fields. I note that ordering in a comment. Injecting from inside `MainActivity` itself is the other option, but it would split the wiring across two places.

The component also needs `inject(SplashFragment)` and `inject(MainActivity)` methods. It also needs `HomeTabSearchVM_HiltModule`, which the screens probably depend on. A test should launch `MainActivity` and check that its injected members and the splash fragment's members are non-null by the time their `onCreate` runs.